Across the test suite, the KDoc on each test class opens with a job number or range, such as "Jobs 32–34" or "Watch jobs W1–W6". These numbers mean nothing to someone reading the code on its own. The descriptions should say what each class covers in plain words, with no job numbering, so they stay readable and don't drift out of date.

Right now the class comments for CarSettingsJobsTest and WatchJobsTest read "Jobs 32–34: alert settings…" and "Watch jobs W1–W6: sign-in from the phone…". The same numbering prefixes the test classes in the other files, for example RemoteCommandJobsTest, LoginJobsTest and AccountChildJobsTest. The numbers point to a list a reader of the code has no way to open. Most comments already describe their scope after the colon, so I can drop the prefix and keep that description. Where the prefix carried meaning, I reword it. "Watch jobs W1–W6" becomes "The watch app:" so the comment still says what the class is about.

This is a comment-only change. The class names, annotations, round qualifier and test bodies all stay as they are, so no test changes or new tests are needed. I need to cover every file where these prefixes appear, including method-level KDoc like the one on anOwnerWithoutACarIsAskedToAddOneInTheNewApp, so the wording stays consistent across the suite.